The connection manager hardcodes the GATT service, write and notify characteristic UUIDs as string literals. It also requests connection priority with a bare "1". Other parts of the BLE library probably need the same UUIDs. Keeping separate literal copies lets them drift apart, and then a device that uses a different service won't connect or receive notifications. The UUIDs should come from one shared definition in the library's common package. The priority request should say what it means instead of using a magic number. Connection behaviour should stay exactly the same.

Right now `BleConnectManager` builds `UUID_SERVICE`, `UUID_WRITE_CHAR` and `UUID_NOTIFY_CHAR` from inline strings for FFE0, FFE1 and FFE2. Code elsewhere that needs these UUIDs probably has its own copies. The blelibrary already has a common package (`com.uq.blelibrary.common`). I'll put the three strings in `ContentType` as `SERVICE_UUID`, `WRITE_UUID` and `NOTIFY_UUID` and have this class parse them with `UUID.fromString`. I'll keep them as strings rather than `UUID` objects so other callers can compare or log them without parsing first. I need to make sure the new constants hold exactly the same values, including case. `UUID.fromString` doesn't care about case, but any string comparisons in other code might. I also need to find every other place that repeats these literals and point it at the shared constants.

The priority call is `requestConnectionPriority(1)` with a comment saying 1 means high priority. `BluetoothGatt.CONNECTION_PRIORITY_HIGH` is the framework constant for that and, as far as I recall, also equals 1. So switching to it keeps the same behaviour and makes the intent readable. I'll check that `BluetoothGatt` is imported. It stays queued after the connect request, so it still runs on the new link.

While I'm here, I'll rename the constructor parameter from `blHandler` to `handler`, matching the name the base class probably uses. This is cosmetic and passes the same argument to `super`. For testing, a simple check should confirm that the three parsed UUIDs still equal the 0000FFE0/FFE1/FFE2 base-UUID values. Then I'll do a connect against a real device and confirm service discovery, writes and notifications still work and the priority request succeeds.